When starting voice recognition throws, the caller gets error code 100106, but the recognizer still counts a session as running. Later starts or stops can then act on a session that never began. A failed start should leave no running session.

In `VoiceRecognizeApi`, `mStartContext` marks a running recognition session. Only the error and end callbacks clear it. When the start path throws, the catch block logs the message and calls `setReturn(100106, ...)`, but it never resets `mStartContext`. If the context was stored before the throw, the field keeps pointing at a session that never started. Code that checks the field probably then treats a later start as a busy session, or sends callbacks to the dead context.

I clear the field in the catch block, but only when it still holds the same context (`===`). If the throw happens before assignment, the field may belong to a session that really is running, and clearing it without that check would drop that session. I also update the field's doc comment.

A test should pin down two things. A start that throws must leave no session recorded, so a fresh start is accepted. A throw that happens before assignment must leave an existing session in place.